ModCommand's naming is misleading: the ChestBagScreen it works on is stored in a field called `state`, and the same object is called `menuitem` in the constructor parameter and a local. Readers take it for a menu item or state object. The names should say it is the screen, with no change in behaviour.

ModCommand holds a ChestBagScreen and, when run, first tells ItemScreen's instance about the selected item through onRemoved. It then removes the entry at selectedIndex from the screen's items, decrements selectedIndex, refreshes GameScreen and shows the screen again. The logic is fine. The problem is that the field is called `state` while the parameter and local are called `menuitem`, so one object goes by two names and neither says what it is. I'll call it `screen` everywhere: the field, the constructor parameter and the local alias.

The local alias could be dropped in favour of using the field directly. Keeping it, under the new name, keeps the edit a pure rename. The order has to stay exactly as it is, because the comment says onRemoved reads the entry at the selected index before removal. Since ModCommand doesn't expose the field name, nothing outside this class should need touching. Behaviour is unchanged, so a test would only confirm that onRemoved still gets the selected item, the item is removed, and selectedIndex drops by one.